The list adapters keep the map from category values to display names in a field called `nicknameMap`, with local `nickname` variables. The map holds category names, not nicknames, so the naming misleads readers. Rename these so the adapter code says what it actually holds.

In ThumbnailListAdapter, a row that shows the value layout looks up `streamInfo.category` in `nicknameMap`. If the name it finds is non-empty, it uses that name. Otherwise it shows the raw category value, and it also does so when the map is null. The field is inherited from BaseListAdapter, whose constructor fills it from `CategoryManager.getInstance().getCategoryMap(context)`. SmallListAdapter and SmallListAdapter2 also fill it lazily when it is still null. The existing comment notes that this adapter never loads the map itself. None of this has anything to do with nicknames, so both the field name and the local name are wrong.

This is a pure rename. The protected field in BaseListAdapter becomes `categoryNameMap`, and every subclass that reads or assigns it has to move with it, or the build breaks. The locals become `categoryName`. Behaviour stays the same, including the empty-name fallback and the null-map path. Any other subclasses or uses of the old field probably still need a check. A test only needs to pin that the category text resolves exactly as before.